Search results can show the wrong thing while typing. Each keystroke sends its own search request, replies can come back in any order, and whichever arrives last is displayed. Type "t" and then "travel", and a slow reply for "t" can replace the "travel" results, so the list no longer matches the text in the field. The list should only ever show results for the text currently typed. Loading more results should follow the same rule. A failed or malformed reply should stop the loading row rather than hiding the list that is already shown.

Right now `onTextChanged` stores the text in `query` and, if it is not empty, fires `makeSearch`. That sends a POST with service code 18 and passes the fragment itself as the listener. `onTaskCompleted` clears the shared `videos` list and refills it from the reply's `data` array, whatever query the reply belongs to. Nothing ties a reply to the text that produced it, so arrival order decides what the user sees. The load-more request, service code 73, has the same problem. It reads `query` straight into the map and also hands `this` to `HttpRequester`, so a page for old text can be appended under new text.

I can drop stale replies at the point where each request is made. Each request gets a small lambda listener that captures the key it sent and forwards to `onTaskCompleted` only if that key still equals `query`. For load-more, I first copy `query` into a local `key` so the lambda has a fixed value to compare against. I prefer this to a request counter or cancelling in-flight requests. `HttpRequester` has no cancel hook that I can rely on. The rule I want is "show the reply for the text in the field", not "show the newest request". If the user types "t", then "travel", then back to "t", a late reply for the first "t" still matches and can be shown. `onTaskCompleted` keeps its signature, so the other service codes are untouched. I also update the comments in `onTextChanged` and in the handler to describe the new behaviour.

While I am in the handler, I make it more robust. `optJSONArray("data")` can return null, and both loops call `arr.length()`, so I guard the loop condition against null. In what is probably the load-more branch, a "success" that is not "true" currently hides `searchView` and shows `nodata`. That throws away a list the user is already reading because one page failed. It should call `adapter.dismissLoading()` instead, and a `JSONException` there should do the same so the loader row does not spin forever.

The test should reproduce the race directly. Hold the backend while typing "t", let that reply reach the main looper's queue, then type "travel" while the "travel" reply is held. At that point, processing the queued "t" reply must leave the title list empty. After the backend is released, the list should settle on the three "travel" titles.